When a user picks a favourite team and then leaves before naming it, the launcher reopens the team-name screen without that favourite. Saving a name from there loses the pick. The server should keep the chosen favourite team together with the team name.

In WelcomeFantasyActivity, the launcher sends the user to TeamNameActivity in two cases. One is when the stored user team name is "0". The other is when it is empty, which the code treats the same as "0". In both cases it starts the activity with a bare Intent. The test implies that TeamNameActivity reads a "team_id" extra and submits it as the favourite team when the name is saved. Without that extra, the launcher path probably submits nothing or a default, so the saved user_favourite_team does not match what was picked on SelectTeamActivity. The simplest fix is to put shareMemory.getFavouriteTeam() into the intent as "team_id" in both branches. That lets the launcher path match whatever SelectTeamActivity already passes. TeamNameActivity itself stays unchanged.

I should still check how TeamNameActivity reads "team_id" as a string. I should also check that SelectTeamActivity actually stores the favourite team in shareMemory. A test should cover both the "0" and the empty-name branch and assert that the extra is "2". It should then save a team name and confirm through login that both user_favourite_team and user_team are persisted.